Saving a recognition job in the admin console stores it without checking that it can actually run. A job can be saved with blank or duplicate barcode names, or with barcode scanning on but no symbology selected. It can lack the page count, separator barcode or separator page that its batch organization needs, or carry incomplete document type mappings or index fields. It can also name a batch processor that has jobs without picking one. The recognition processor then fails later. Save should refuse such a job, list every problem as an error on the page, and keep the user's entries.

Right now the Save button on the job page runs the page's updateJob binding directly, so whatever the user has in the form is persisted. Nothing on the admin side looks at the job as a whole. The recognition processor is what finds out that a document type comes from a barcode nobody defined, or that separator-page organization has no cover pages. I want that check to happen before storing, in RecognitionManager, which already adjusts the job in place (it resets a bad max width, for example). I'll add a jobSubmitted(RecognitionJob) action that builds a list of problems, posts each as a SEVERITY_ERROR FacesMessage with its text from adminUtil.getRecBundle(), and runs updateJob only when the list is empty. It returns null so the page stays where it is.

Checking in one place, rather than with a validator on each field, fits because most rules span several fields. The page count matters only for single-page organization. The separator barcode matters only for multipage-by-barcode. The barcode fields matter only when doc type or DB lookup uses a barcode. Field auto-population refers to barcode names defined elsewhere on the job. This action has to run after the page's own action listeners, so the symbologies and mappings it reads are already copied onto the job. The messages use the MSG_ constants of JobLiterals. The one exception is a blank barcode name, which reuses TITLE_INVALIDBARCODENAME.

A few details matter. I collect errors in a LinkedHashSet so that five incomplete fields yield one message, in a stable order. I also collect barcode names while checking for blanks and duplicates, and reuse that set to check that a barcode-populated field points at a real barcode. The symbology check is skipped when isDoNotPerformBarCodeScan is true. Batch organization and the other Integer settings are compared with the constant on the left, so null values don't throw. A null document page count counts as missing, just like a count below 1. Blank means null or whitespace-only, through a small blank helper.

For the processor-job rule I need to know whether the chosen processor has jobs at all. I'll go through the loadBatchProcessors operation binding, cast each entry to DCBatchProcessor, and match the processor's class name against the ID. A processor counts as having jobs when getProcessorJobClass returns a non-null class. I'll make this lookup a public getProcessorJobClass(String) so the page can probably use it too. It returns null for a blank ID, a processor without jobs, or no match. The same rule applies to the failure processor. Bindings come from evaluating #{bindings} as a DCBindingContainer.

Other pieces still need a look. The page's Save button has to call jobSubmitted with the current job instead of updateJob. The page definition must expose both updateJob and loadBatchProcessors. JobLiterals and the recognition bundle must define every constant and text I use. The integration test for jobs changes with this: its settings now include batchOrganization=1, and the posts go through a form helper.

A test should pin down several things. A job missing its organization's required setting is not stored and shows the matching message. Repeated problems produce one message each. A fully filled job still saves, and its values read back after reopening, as the existing barcodes/separator flow checks. Deleting a separator and saving again should be covered against the new rule too.